The client-side tests cover leaderboard data and screenshots, but nothing checks that starting the mod actually registers its key bindings and its HUD overlay with the game. If either registration breaks, the keys silently vanish from the controls list or the overlay stops drawing, and no test notices. Add a check that both are registered, with the HUD layer drawn directly above the hotbar.

Today the client test class runs the game through ConsoleGame and takes screenshots, but it never asserts that startup wired the mod into NeoForge. The key mappings come from KeyBindings.getKeyMappings() and the overlay is a GUI layer under ServerLeaderboard.MOD_ID with the path "hud". Both are probably registered through mod-bus events, and a wrong listener or bus would fail silently. I want one test that inspects the live client state rather than pixels, since a screenshot comparison would not say which registration went wrong.

The test takes Minecraft.getInstance() and checks that mc.options.keyMappings contains every mapping KeyBindings exposes. For the layer, it checks that the index of the hud id in mc.layerIds is exactly one more than the index of VanillaGuiLayers.HOTBAR. That pins the ordering, not just presence. If the hud layer is missing, indexOf returns -1, which cannot equal the hotbar index plus one, so the test still fails. I need to confirm that keyMappings and layerIds are reachable from the test, perhaps through an access transformer. The new imports are KeyBindings, Minecraft, ResourceLocation and VanillaGuiLayers.